After a wrong passcode, the user can tap "Resend" while the first countdown is still running. The new countdown then starts from wherever the old one stopped, or runs at double speed, instead of counting down cleanly from 0:59. Every resend should give a correct, steady countdown.

Right now the resend click calls resendTimer.start() on a timer that may still be running. This is probably because the wrong-passcode path re-enables the link before onFinish runs. The displayed seconds come from a field that onTick decrements with sec-- and that only onFinish resets to 60. So an early resend keeps the stale count. Pending ticks from the old run can also still fire alongside the new run, which decrements sec twice per second. I will cancel the timer before starting it again. I will also compute sec from millisUntilFinished, as (millisUntilFinished - 1) / 1000, so the label always matches the timer's actual remaining time. With that, the reset to 60 in onFinish is no longer needed.

A test should resend partway through the first countdown. It should check that the label reads 0:59, then 0:58 one second later, and "Resend now" when the countdown ends.